Two bonus tests in MiscScreensTest, bonusScreenOpensHowToEarn and bonusHistoryListsTheAccountsBonusOperations, each repeat the same six-line setup: launch the app, sign in, select the profile tab, settle, and tap the bonus block. This duplication makes the tests harder to read and means a change to how the bonus screen is reached has to be made twice. Each test should reach the bonus screen through a single shared setup and keep only what it actually checks.

Today both tests call AppRun.launchMain(), get the activity, then call BackendOrders.signedIn with EMAIL and PASSWORD, AppRun.selectTab(activity, "profile"), settle(), and click(activity, "userBonuses"). The class already has a small helper, openProfileTab, built as launchMain().get().also { selectTab; settle }. I'll add a sibling private helper next to it that returns the Activity with the bonus block already tapped. Signing in must happen before the profile tab is selected, as it does now, so the profile shows the signed-in user's bonus block.

I won't build the new helper on top of openProfileTab, because the sign-in call has to come between launch and tab selection. Reusing openProfileTab would select the tab while still signed out. The controller variable isn't used after the activity is taken, so the helper can return the activity alone. Each test body then starts at its first check. The BonusFragment assertion and the how-to-collect click stay in the first test, and the history click and BonusHistoryFragment assertion stay in the second. Nothing asserted changes. The tests should still pass and still pin down the same fragments and the bonus figure.